On the propaganda posting screen, switching the server-wide shout off also turns the comments switch's image off. But if the shout is switched back on and posted, the comments setting sent still reflects the earlier state instead of "off" as displayed. The posted shout should match what the switches show.

When hanhua is true and the user taps tb_quanfuhanhua, the handler in PropagandaActivity sets all to 2 and hanhua to false, then sets both tb_quanfuhanhua and tb_yunxupinglun to switch_wolf_off and hides problem_hanhua. It changes the comments switch's image but leaves reply and pinglun untouched. So the UI says comments are off while the state still holds whatever it had before. Turning the shout back on probably leaves tb_yunxupinglun showing off, and posting then sends the stale reply value. The cleanest fix is to reset reply to 2 and pinglun to false in the same branch. That keeps state and image in step where they diverge. Re-syncing the image from the old state would instead reverse the intended behaviour of clearing comments when the shout goes off.

For the test, I log in as a user, then click tb_quanfuhanhua twice, off and back on. I set shout text and post via action_setting_txt. Then I wait for one recorded shout and assert its "reply" field is "2". I assume the switch starts on, as the existing default test implies; that still needs a look.